In MainActivity, the choice of meter fragment by API level relies on bare numbers, 18 and 17. A reader has to recall which Android releases these are. The check should state the releases by name so the intent is clear, and it should pick exactly the same fragments as now.

Right now MainActivity uses BLEGoogleFragment when SDK_INT is 18 or higher. It uses BLESamsung200Fragment when SDK_INT is exactly 17, and BLESamsung100Fragment for anything older. The numbers are correct, but 18 and 17 don't say that they mean Jelly Bean MR2, the first release with the platform BLE API, and Jelly Bean MR1. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1. These constants equal 18 and 17, so each branch and its bounds stay as they are: at least MR2, then exactly MR1, then everything else. I'm not restructuring the selection and I'm leaving the FEATURE_BLUETOOTH_LE check above it alone.

This pass also clears up other confusing names. In WebViewActivity, sdkVersion actually holds the package versionCode, so it becomes versionCode. In ShowFragment, statusStr becomes typeName. In the tests, "jobs" becomes "tasks", and MeterJobsTest is renamed to MeterTasksTest. That parameterized test already picks a fragment per API level, and it should confirm that API 18 and up still give BLEGoogleFragment, 17 gives BLESamsung200Fragment, and lower levels give BLESamsung100Fragment.